The generated binding for the left-cover book item has field names that do not say what each view shows. In the subject detail list, the book name goes into `ratingText`, the author into `titleText` and the description into `authorText`. That makes the adapters easy to misread and easy to "fix" wrongly. The same problem affects other item bindings, such as the history title and the personal data rows. I want every binding field named after the view it refers to, so each adapter reads correctly. What appears on screen must not change.

In `SubjectDetailActivity`, the adapter hides `summaryText`, `divider` and `badgeImage`. It puts the book name into `ratingText`, the description into `authorText` and the author into `titleText`, then loads the cover into `coverImage`. The data lands in the right places on screen, but the names suggest it does not. The obvious trap is that someone swaps the setters to match the names and breaks the layout. The search adapter makes the mismatch plain: it registers clicks on `R.id.ivClear` while the binding exposes that view as `iconImage`. So the cure is to rename the binding fields to match the views, not to reroute any data.

The `BookCoverLeftItemBinding` constructor takes its parameters in a different order from its field declarations, and its comment says a wrong positional order still compiles but binds the wrong views. When I rename, I keep the parameter order exactly as it is and change only the names. I also check that each assignment pairs the same position with the same view as before.

Every user of these bindings needs the new names. That covers `SearchAdapter` (including `historyTags` becoming the tag group), `DataActivity`'s `ItemMyDataBinding` rows and this activity. Other users of these bindings probably exist and still need a look. The `book_status` colouring and the `leftTags` word count stay as they are. A test should pin down that a bound row shows the book name, author and description in the same visible views as before, and that the cover image loads. The star, summary and divider should stay GONE in this list.